The fast-pay screen has several small spots where a local variable is created only to be used once on the next line. This happens when reading the launch intent, when setting the statement text, and when building the pay and SMS requests. The credit/debit toggle also sets text colors as raw hex values. The base activity reads the request id through a throwaway intent variable in the same way. This makes the code noisier than it needs to be. I'd like these places tidied for readability, with no change at all in what the screen does.

Right now `FastPayActivity.onCreate` reads the launch intent into a local `intent`, and the only use of it is to pull `extra_show_pay_result` into `showResult`. The statement label works the same way: it is found by id, held in a local `statement`, and given the span on the next line. In the submit path, both the credit branch and the debit branch build a `PayRequest` into a local `request` and call `pay` on it right away. The SMS path does the same with `SmsRequest` and `requestSms`. None of these locals is read again, so each one is just a name that adds nothing. In the card-type toggle, `creditButton` and `debitButton` get their colors from the literals 0xff000000 and 0xffffffff. A reader has to decode those by eye as opaque black and opaque white.

`BaseActivity.onCreate` has the same pattern. It stores `getIntent()` in a local only to read `extra_request_id` with a default of 0. I'll fold that into a direct `getIntent().getIntExtra(...)` call as well. The `android.content.Intent` import is then unused there, so I'll drop it.

The plan is to inline each single-use local into the expression that consumes it. For the pay and SMS requests that means `new PayRequest(this).pay(...)` and `new SmsRequest(this).requestSms(...)`. The arguments stay in the same order with the same values. That includes the `"1"` literals, the empty string in the credit call, and a fresh `PayCallback(this, (byte) 0)` or `SmsCallback(this, type)`. For the colors I'll use `Color.BLACK` and `Color.WHITE`, which have the same int values as those literals. That needs an import of `android.graphics.Color` in the fast-pay file. I'm leaving `FastPayActivity`'s existing `android.content.Intent` import alone, since the file probably still uses `Intent` elsewhere, for example for activity results or starting other screens. I'll check that before touching it.

One alternative is to keep the locals and give them better names. That doesn't fit here, because the objects are never reused, so a name carries no information. Another is to move the colors into resources through `ResourceUtil.getColor`, the way the link color is handled. That would change where the values live and could let a theme override them, which goes beyond a tidy-up. The constants keep the exact values and only make them readable.

I'll leave one spot alone. The statement view is looked up once for `setText`, and then looked up again by the same id on the following line for `setOnClickListener`. Inlining `statement` makes that double lookup more obvious. Sharing one reference would be a reasonable next step, but I'm keeping the two calls as they are so this stays a pure inline.

The edge cases are mostly about ordering. In the SMS path, `smsCountDown` is created and started before the request is sent, and that order has to stay. In the submit path, the pay call still comes before `GlobalUtil.safeShowDialog(this, DIALOG_WAIT)`. `getIntent()` returns the same object each time it is called, so calling it inline reads the same extras with the same defaults: false for the pay-result flag and 0 for the request id. The early `finish(); return;` guard before the intent read is unchanged. No exception behavior moves either. For example, the span's `setSpan` on range 2 to 6 still runs before the text is set.

Tests should pin down what users can see. Launching with and without `extra_show_pay_result` should give the same `showResult`. A missing `extra_request_id` should still leave `mRequestId` at 0. Toggling credit and debit should give the selected-tab text and the other-tab text the same colors as before, checked as exact int values. Submitting in each mode, and requesting an SMS, should send the same arguments to the request classes.